Many view models compare server response codes against hard-coded string literals, "1000" for success and "1004" for a forced re-login. The same magic strings are repeated across files. If the backend codes ever change, every site has to be found and edited by hand. The codes should be defined once and shared, with no change in behaviour.

In WoodOrderWaitAuditViewModel, onNext checks "1000".equals(response.getCode()) and goes on to process the order list. On "1004" it calls loginOut(). Any other code takes the else branch, which restores the previous page. The same pattern appears in the cash, address, complete-return, transfer and process view models. I want one definition of these codes. I'll use shared constants in com.lorlaren.common_code.utils.Constants, RESPONSE_OK and RESPONSE_RELOGIN. I still need to check that the class exists with those names, or add them with the values "1000" and "1004".

I'm not moving the whole check into a BaseViewModel helper. The branches differ between view models: some set LiveData, some show a toast, some restore paging. That refactor would be riskier, so a drop-in replacement is enough. The comparison stays constant.equals(code), which keeps it null-tolerant when getCode() returns null. Each touched file needs the Constants import. Other view models elsewhere probably use the same literals and should be migrated too. A test should confirm that "1000" still takes the success path, "1004" calls loginOut(), and any other code or null falls through to the else branch.